The coupon screen and the special-sale payment screen each have a private helper that builds a request and fires it, but it is spelled `loadDate` even though it loads data and has nothing to do with dates. Local intents on these screens are named with the unclear abbreviation `resultItt` or `couponItt`. The gift-application screen has a misspelled `dissmissInput` and an upload routine named `update`. These names mislead anyone reading the code. They should be corrected to say what they do, with no change in behavior, request payloads or result codes.

In the coupon activity a private method called `loadDate(String data, int type)` builds a `MyHttpBean`, tags it with the unique type, and issues the request. It is called from several places: the activation click sends the quoted coupon code with phone and an empty tbTemaihuiId, and the reload after a successful activation sends phone with an empty tbTemaihuiId. The pull-to-refresh paths call it with "" for `HTTP_COUPON_MORE` or with phone plus tbTemaihuiId. The name says "date", but the method has nothing to do with dates. It is a misspelling of "data", and it sends readers looking for date handling that does not exist. The result intents built in the use-coupon click and in `onBackPressed` are called `resultItt`, which is hard to read.

I want a pure rename. The method becomes `loadData`, and every call site is updated so the JSON strings and the type constants stay exactly the same. The local intent becomes `resultIntent`. Its extras ("USE_COUPON" true with code 200, or "coupon" with RESULT_CANCELED) and the `finish()` calls are left as they are. I am not touching the odd choice of RESULT_CANCELED as the code for a coupon that was picked. The existing comment documents it, and callers probably depend on it, so changing it would be a behavior change and not a cleanup.

The payment activity has its own private `loadDate` with the same spelling. It is used for `HTTP_COUPON_LIST` and `HTTP_COUPON_USE`, and its intent to start `CouponActivity` is named `couponItt`. Fixing one activity and not the other would leave the same confusion behind, so I rename that method to `loadData` and the intent to `couponIntent`. The gift-application activity gets the same treatment. `dissmissInput` becomes `dismissInput` at all of its click sites. Its `update(JSONObject)` zips the photos and sends them, so I rename it to `upload`, and the comment that mentions it is updated too. All of these are private methods, so only calls inside each class need to change. I will still search the project for any reflective or string-based use, even though that seems unlikely.

The old names must leave no trace, or the build breaks, and the compiler will catch any call site I miss. Existing tests are enough as long as they check behavior rather than names. A useful check is that the activation request body, the refresh and load-more requests, and the results returned from the coupon screen (extra keys and codes) are identical before and after the rename.